Trade pages look up "the current account" through several differently named account-manager lookups ("active", "newest", "default"), and it is unclear which account each returns. Every caller, including the withdrawal cache, should clearly use the most recently logged-in account, so cached withdrawal data lands on the right account.

In this class, both paths of the withdrawal handling build a WTCDLBDataItem. One path sets the payload to msg, the other sets it to null. Both stamp the item with WeiTuoDataManager.getTimestamp() and add it to the store of whatever getActiveAccount() returns, but only when the account and its store are non-null. The trouble is that "active" does not say which account that is. Elsewhere, QsJumpController mixes getActiveAccount, getNewestAccount and getDefaultAccount, so it is hard to know whether the cache follows the login or the selection. I am switching both spots to getLastLoginAccount and keeping the null guards, so that with no login nothing is stored.

I could leave getActiveAccount in place as an alias, but two names for one lookup keeps the ambiguity, so every caller moves together. That includes AccountChangeRunnable, CustomMessage, HkUsTradeFirstPage and NewStockNotifySetting. In QsJumpController the default account becomes getLastSelectAccount. I still need to confirm that getLastLoginAccount returns what getActiveAccount did. A test should check that after a login the withdrawal data item ends up in that account's store, and that nothing is written when no account is logged in.